The tests that check whether detail and order screens restore their selected tab after recreation are split into nine near-identical test methods. Each method does nothing but make one call to the shared helper. There are five business-data detail screens (activity, customer, flow, goods, order) and four order-management screens (goods, ticket, venue, course). This fragmentation inflates the test class and makes the suite harder to scan. Please regroup these checks into one test per screen family, keep every screen and its expected tab count covered, and give each test a name that describes the family.

Today each screen gets its own @Test method, such as activityStatisticsDetailTabsKeepTheirPositionWhenRecreated or goodsOrderTabsKeepTheirPositionWhenRecreated. Each one calls tabsKeepTheirPositionWhenRecreated with an activity class, a fragment class and a tab count. The business-data details all use 4. On the order side, OrderMngActivity and TicketOrderMngActivity use 6, VenueOrderMngActivity uses 5 and CourseOrderMngActivity uses 4. The bodies differ only in their arguments, so the separate methods add ceremony without adding isolation.

I plan to fold them into two tests along the line the code already draws. businessDataDetailsKeepTheirTabsPositionsWhenRecreated covers the five Bd*DetailActivity screens with their BusinessData*Fragment classes. orderManagementScreensKeepTheirTabsPositionsWhenRecreated covers the four *OrderMngActivity screens. The simplest form is a sequence of helper calls inside each method, with the existing arguments copied exactly. A parameterized runner or a table of triples is another option. Two families of four or five entries do not justify a new runner or data structure, though, and the plain calls stay readable.

The main trade-off is that a failure on an early screen stops the method, so later screens in the same family go unchecked in that run. The failure message also no longer names the screen through the method name. I accept that, since the helper's assertion should still point at the problem. I should probably check that its messages identify the activity class. I also need to check that tabsKeepTheirPositionWhenRecreated leaves no state behind between calls within one test, such as a still-running activity controller or leftover fragment-manager state. Previously each call got a fresh test method, and any per-test setup or teardown ran around every screen. If the helper depends on that, a later call could see stale state.

Nothing else should need to change. The helper's signature stays the same, and the activity and fragment references are unchanged. The tests should still pin down the same thing: each of the nine screens, after recreation, shows the tab that was selected before, with the tab counts 4, 6, 6, 5 and 4 kept as they are now. Coverage must not drop. The only difference is how the assertions are grouped into test methods.